The dynamic feed adapter still depends on in-house wrapper classes that the rest of the app is moving away from: the old toast helper, image loader and screen utilities, the custom observable type, the pager binder, the transform and priority wrappers, and the old packages for `UserManager` and `ApiCallback`. It also calls `ApiService` methods under names that probably no longer match. It needs to use the same shared utilities and libraries as the other feed and detail screens, so the wrappers can be retired. Likes, comments, toasts, popup placement, banner indicators and image loading should behave exactly as they do now.

Today `NewDynamicAdapter` reaches most of its infrastructure through thin project wrappers. Toasts go through `ToastHelper` and avatars through `app.util.ImageLoader`. The popup offset comes from `ScreenUtils.dp2px(activity, 50)`. The like request is built as an `ApiObservable`. The banner indicator is tied to the pager with `PagerBinder.bind`. The rounded avatar uses `TransformOptions.of`, and photo priority uses `LoadPriority`. `UserManager` and `ApiCallback` come from `DataManager` and `SubscriberBase`. The detail activity, `DynamicAdapter` and `NewMyDynamicAdapter` are being moved onto `app.util2.ToastUtil`, `app.util2.ImageLoader`, `ScreenUtils2`, and the libraries used directly: RxJava `Observable`, Glide `RequestOptions`/`Priority`, and MagicIndicator's `ViewPagerHelper`. This adapter has to follow, or it keeps the wrapper packages alive on its own.

I could leave the wrappers in place and just repoint them, but they add nothing over the library types. Keeping them means two ways of doing the same thing across the feed screens. So I replace each wrapper with what it stands for. `ApiObservable.just` becomes `Observable.just`, and the local variable type becomes `Observable<ResultObject<GiveLikeBean>>`. The avatar transform becomes `RequestOptions.bitmapTransform(new RoundedCornerTransform(5))`. The photo priorities become `Priority.HIGH` and `Priority.NORMAL`. The `ApiService` calls for cancelling a like and posting a comment move to `updatePlazaLike` and `commentPlaza`, with the same arguments. I still need to confirm those signatures return the observable types this code subscribes to.

Behaviour must not drift. The like handler still reads `getLikeStatus()` when the request is built. It still sends flag 1 for plaza type 3 and 0 otherwise, and the comment request uses the same mapping. The pivot-Y threshold of 200 still picks high versus normal priority. The popup is still shifted 50 dp left of the more button and is skipped once the activity is destroyed. Every toast keeps its text and its bottom-or-center placement. Only the class that shows it changes.

The one real difference is the dp conversion. `ScreenUtils2.dpToPx(50)` takes no context, where the old call used the activity. It probably resolves density from the application context, which gives the same value in practice, but I want to check how `ScreenUtils2` gets its metrics. I also need to confirm three things: that `app.util2.ImageLoader` offers `getDefaultAvatarOptions()` and a `loadImageWithListener` overload taking a Glide `Priority`, that `ToastUtil` has `showToastBottom` and `showToastCenter` with the same `(Context, String)` shape, and that `app.subscriber.ApiCallback` keeps the path-string constructor and `onFailure(ForestException)`. The now-unused `ScreenUtils` import goes.

Other callers of these wrappers, outside the files already being moved, will need the same treatment before the wrapper classes can be deleted. `DynamicAdapter` and `NewMyDynamicAdapter` still import `DataManager.UserManager` and `SubscriberBase.ApiCallback`, so those packages stay for now. I leave those to be finished separately rather than widening this pass.

A test should pin down the like flow. A first tap with status 0 calls `likePlaza`, and a tap with status 1 calls `updatePlazaLike`, both with the type-3 flag mapping. The comment path should call `commentPlaza` with reply id 0. Failures and non-zero `ret` values should surface their messages as bottom toasts, and empty messages should be suppressed. On the visual side, I'd check that the popup lands 50 dp left of the anchor, that banner dots follow page changes, and that photos whose pivot Y is under 200 load at high priority.